The flag inside PagingScrollListener that controls infinite-scroll paging in the question list is named `resetPage`. The name is misleading. The flag actually tracks whether a page request is in flight and waiting for new items to arrive. The debug log even prints it under the label "loading", so the name and the log disagree. The flag should have a name that matches its role, so the paging logic can be read and maintained without confusion. Behavior must stay exactly the same.

In onScroll, the flag starts true. When it is true and totalItemCount grows past previousTotal, the listener clears the flag, records the new total and increments currentPage. When the flag is false and the list nears the end (totalItemCount - visibleItemCount < firstVisibleItem + visibleItemCount), it calls loadQuestions(currentPage + 1) and sets the flag back to true. So true means "a request has gone out and we are waiting for the list to grow". That is a loading state, not a page reset. The existing log format already says "loading: %s". Calling it `resetPage` suggests it is only about reset(), which makes the two conditions hard to follow.

I'll rename the field to `loading` everywhere it appears: the declaration, reset(), the log argument, both conditions and both assignments. I won't change any logic. The initial value stays true, reset() still sets it to true, and the comparison operators stay as they are. The field is private, so nothing outside this class should need to change, though a quick project search for the old name is cheap insurance. Since this is a pure rename, a test would only need to confirm that paging is unchanged: one load per growth in item count, and page numbers starting over after reset() returns currentPage to 0.